Robolectric tests keep the app's static state from one test to the next, so a test can pick up fragments, the SMS receiver's callbacks, the current profile and reservation, the open database or the translation manager left over from an earlier test. Every test should start as in a fresh process, with stored data kept, so results do not depend on test order.

Today PaymentRun has its own newProcess() that clears only the static, non-final, non-primitive fields of AppFragmentFactory by reflection. The other job tests don't get even that, so AppState's profile and currentReservation, AppDb's database, instance and clientCount, SmsReceiver's smsReciver and TranslatorFactory's managerInstance carry over between tests. I'm moving the reset into AppRun as a public newProcess() that clears all of these, and wrapping it in an ExternalResource so each test class declares it as a @Rule next to the Servers @ClassRule. I'm not adding another copy of the reset to each test class. clientCount is an int, so I set it to 0 rather than null. Data stored in the database and preferences stays, as it would across a real restart. PaymentRun's copy has to go, along with any callers of it, which still need a look.

Once the state is fresh, some checks that read results immediately become timing-sensitive. The payment dialog refreshes its list through GetPayments, so I wait until the payment is offered instead of asserting at once. The profile-options test likewise waits for the device profile to lose its Google UID. Tests should confirm that a main screen no longer receives the previous test's map fragment.